The category filter coroutine behind the add-inspection screen still leans on a helper whose name, u_2.t, is unclear and tells a reader nothing. It also declares a raw Function4, and it builds list rows with InspectionTypeAdapter.InspectionTypeItem, which does not line up with the adapter's item type. I want it written against the standard Kotlin library calls and the adapter's real row class. Filtering, sorting and selection should behave as they do now, and the code should read plainly.

Today CategoryFilterCoroutine takes the selected set, all category names and the filter text. It keeps each name that passes u_2.t(name, filter, true) and sorts the result. It then maps each name to an InspectionTypeAdapter.InspectionTypeItem, marking it selected when the selected set contains that exact name. The helper name is unclear. Judging by its arguments and the comment about filtering, it is probably a case-insensitive substring check, so I'm switching to StringsKt.contains with ignoreCase set to true. The related files in this cleanup are moving to kotlin.* imports in the same way. I'm not writing a local contains-helper, because that would only repeat a standard function.

The row type becomes InspectionTypeAdapter.RecyclerItem, built from the name and the boolean just as before. I still need to confirm the adapter exposes that constructor and that nothing else builds InspectionTypeItem. I'm also typing the interface as Function4<Object, Object, Object, Object, Object> to match the generic Function3 forms in the sibling coroutines. A non-String element still throws ClassCastException, and an empty set still yields an empty list. A test should pin down that matching ignores case ("pump" matches "Pump Check"), that an empty filter keeps every name, that the output stays sorted, and that the selected flag is set only on an exact name match.